The chat screen fetches the chat controller from the connection manager and discards the result, both on send and on incoming message display, before normalizing links. The leftover calls add noise and suggest a dependency that does not exist. They should go, with message handling unchanged.

In the send path and in addMessage, the code calls ChatConnectionManager.getInstance().getController() and throws the result away. It then calls ChatController.normalizeLink(message), which is a static method, so it does not need the instance. The calls read like an attempt to call normalizeLink through the controller that was later switched to the static form, leaving the lookup behind. I am deleting both bare statements and keeping the static normalizeLink calls, the sendMessage check and the canDisplay branch as they are.

The one risk is that getController() does real work on first access, such as lazily creating or connecting the controller, and something later relies on that having happened here. That still needs a look inside ChatConnectionManager before I drop the calls. If getController() is a plain getter, behavior is the same. A test should check that sending and receiving a message with a link still normalizes the link and adds the message to the list.